The append-to-file helpers in FileUtils leave the RandomAccessFile open whenever seeking or writing throws an IOException. The error is caught and null is returned, but the handle leaks. Repeated failures could exhaust file descriptors or keep the file locked. Each handle should be closed however the write ends.

Two methods in FileUtils open a RandomAccessFile in "rwd" mode, seek to file.length() and write strContent.getBytes(). Only after that do they call raf.close(). If seek or write throws, control jumps to the catch block, which returns null, and close is never reached, so the descriptor stays open until finalization, if that ever happens. I'm wrapping the seek and write in try/finally so close always runs, while leaving the outer catch of IOException and the null return as they are. Try-with-resources would be neater, but it needs a Java 7 / Android API 19 language level, which I haven't confirmed for this project. An explicit finally works at any level.

One edge case remains: if close itself throws, that IOException goes to the same catch and the method still returns null. That matches the current behavior. The constructor failing needs no cleanup, because nothing was opened. A test should force write to fail, for example on a read-only file or directory, and check that null comes back and the file can be reopened or deleted afterward.